The packet handler in TpServer queues its work with lambdas that carry a redundant explicit (Runnable) cast. It is noise that makes readers wonder whether the cast matters. The handler should read cleanly, with exactly the same behaviour for STATE and ACTION packets.

The handler reads an op byte from the payload. For STATE it queues a call to state(player, false) on TASKS. For ACTION it first reads the action byte, two strings and a flags byte, then queues act(player, action, first, second, flags). Both lambdas are written as (Runnable) () -> .... The cast only matters if TASKS.add is overloaded or the element type does not settle the lambda's target. The queue probably holds Runnable, so the lambda's target type comes from it and the cast does nothing. I still need to check the declared type of TASKS before I drop it. If TASKS took a raw or Object type, the code would stop compiling without the cast.

Removing the cast leaves the bytecode and the runtime behaviour unchanged. The read order, the final captured locals and the RuntimeException catch that logs a broken packet all stay as they are. A similar tidy-up applies elsewhere: in Warps, a temporary that is only returned can be folded into the return. No test has to change. Compiling the code is the real check, though an existing packet-handling test, if there is one, should still pass.